Several fields in PyramidBoardView have names that hide what they do. `placeholderRunnableField`, `unusedRunnableFieldA` and `unusedRunnableFieldB` are real, initialized runnables, not placeholders or unused slots. `sourceCard` does not describe how the card is used. Anyone reading or changing the board view is misled by these names. The fields should be renamed to match their roles, with no change in behaviour.

Today the constructor sets `placeholderRunnableField` to a `DealCardRunnable`, `unusedRunnableFieldA` to a `DelayedRefreshRunnable`, and `unusedRunnableFieldB` to a `CardAnimator`, each built with `this`. So none of them is a placeholder or unused. The names suggest they could be deleted, and that is a trap.

I'm naming them by what they do for the board: `drawCardRunnable` for the deal runnable, `clearHintsRunnable` for the delayed refresh, and `autoMoveRunnable` for the card animator. I'm also renaming `sourceCard` to `hintCard`, which probably reflects its real role as the card tied to the hint display. I'm keeping the existing runnable classes and only changing the field names. Renaming the classes too, or inlining them, would widen the change beyond what is needed.

The fields are public, so the other places that post or remove these runnables, or that read or write `sourceCard`, still need a look and must be updated in the same change. That probably includes the runnable classes and `GameFragment`. Behaviour must stay identical. A check should confirm that the project compiles, and that dealing, hint clearing and auto-move still fire as before.